The event record message in the ads package is written against a set of short, unclear names (base classes like t0_2, methods like a(), b(), q(), helpers like c0_2.o or input.j()). It is very hard to tell what any line does or to check it against the protobuf wire format. The class should read as an ordinary protobuf-lite message using the standard library types and method names, with identical wire behaviour. The public accessor that hands out this message's parser should be named `parser()`, matching how other messages expose theirs, since its present name says it makes a builder.

Today EventRecord extends g2.t0_2 and implements g1_2, keeps its parser in a g2.k0_2, and does all its real work through one-letter methods. a() is the cached size computation reading this.o, b(c0_2) writes fields, q(r0, ...) is the dispatch for creating instances, merging via a visitor and parsing from a g2.y_2 stream. Size helpers such as c0_2.o, p, A, v and C, writer calls like h, m, t, f, i, and reader calls like s, u, j, r carry no hint of their meaning. The class comments already describe the field layout (media 1, title 2, type 4, timestamp 5, duration 6, subtitle 7, footer 8, flag 9, size 11), so the intent is known; the names just hide it.

The cause is simply that the class talks to the runtime through these unclear names instead of the protobuf-lite API they correspond to. Reading the call sites against the field types settles the mapping: c0_2.o takes a message, p a string, v a long, A the enum-typed int, C the bool tag; the reader's j feeds long fields, s strings, u the int type, r the bool. So I am switching the imports to com.google.protobuf (CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser) and renaming each call: getSerializedSize with memoizedSerializedSize and unknownFields, writeTo, dynamicMethod with MethodToInvoke, the Visitor's visitMessage/visitString/visitInt/visitLong/visitBoolean, MergeFromVisitor.INSTANCE, readTag/readMessage/readString/readInt32/readInt64/readBool, mergeVarintField, parseUnknownField, setUnfinishedMessage, makeImmutable, toBuilder, buildPartial, mergeFrom and DefaultInstanceBasedParser.

I considered only adding comments beside the old calls, but that leaves every reader translating by hand and does not match the sibling messages, which are being moved to the same library names (RecordMeta, UserEvent, and the new ItemList already uses them). Keeping one vocabulary across the package is the point, so a straight rename with no logic changes is the right scope.

The behaviour has to stay exactly as it is, including the quirks the comments record. The flag's size is counted as a bool at field 9 regardless of value, which computeBoolSize(9, false) expresses. The type is sized as an enum and written as int32; for the accepted range of 3 to 10 these agree. A set media bit with null media still sizes and writes the default MediaInfo. The visitor merges media without a presence check and ORs bitField0 only for the merge visitor. Parsing an out-of-range type sends it to unknown fields without touching the bit or stored value, and an existing media is merged through a builder. Write order and conditions in writeTo must stay in step with getSerializedSize, and I will keep the comments that say so, updated to the new method names.

The static method newBuilderForType returns whatever w() gives, and w() is the parser, so I am renaming it to parser() returning Parser, like MediaInfo.parser() already used inside this class. Callers of the old name elsewhere probably need updating, and I still need to check AdInfoSwitchMaps and EventRecordBuilder compile against the renamed base types.

A test should serialize a fully populated record and check that the byte count equals getSerializedSize, then parse it back and compare every field and presence bit. It should also cover a type of 2 or 11 landing in unknown fields and surviving a round trip, two media submessages merging when field 1 repeats, the null-media default being written, and parser() returning a working parser.